The view-binding classes look up their views through R.ViewIds.<name>. The project's generated resource class exposes view ids as R.id.<name>, so these lookups probably do not resolve and the bindings fail to build. The bindings should resolve the same views by the standard ids.

The SelectAccountHolder binding looks up tv_account_uid, shapeableImageView_icon and view_select_account through R.ViewIds. Other bindings do the same: the tab adapter holder, the EasyPass holders, AddressAddActivity and CustomOneBtnAndTextDialog. The ids are probably declared under R.id, so R.ViewIds does not match how the resource class is generated. I could add an alias class named ViewIds that forwards to R.id. That would keep two parallel names for the same ids, so I would rather point every lookup at R.id directly.

The id names, field names, expected types and the quoted field text in the failure messages all stay the same. Only the class that holds the ids changes. The castView calls paired with findRequiredView take the id as well, so those need the same change. I still need to search the rest of the project for leftover R.ViewIds references. A test should inflate each layout and check that every required view binds without throwing.